The forgot-password test in AccountLoginTest drives the login screen's forgot-password dialog step by step, inline in the test. Other account tests probably need the same journey to the OTP screen. It should be one shared, reusable step so each test stays short and the flow is defined in one place.

Right now forgotPasswordChangesThePasswordThroughTheOtp does the whole sequence inline. It clicks tv_forget_password, grabs the latest dialog through ShadowDialog, types the number into et_phone, clicks btn_submit, waits 1500 ms with Device.settle, and then opens the started activity through AccountScreens.open. AccountScreens already holds the journeys between account screens, such as loginScreen and open, so this sequence belongs there too. I'm adding a forgotPassword(login, mobile) helper that returns the VerificationActivity. I'm also adding a dashboard(email, password) login helper alongside it.

The helper takes the LoginActivity the caller already has rather than building its own. That way the test can still use the login screen before the step. It also moves the Dialog, EditText and ShadowDialog imports into AccountScreens, and those may now be unused in this test, which still needs a look. Behaviour must stay the same: the test still asserts MODE_FORGET_PASSWORD on the intent and completes the OTP verification using lastOtp("9000000501").